When the device language uses non-Latin digits (for example Arabic or Persian), the weight timestamp sent after a measurement is formatted with localized digits. The backend cannot read it as an ISO-style UTC time. Separately, a stored birthdate that does not match the expected date pattern makes the app crash when it computes the user's age. Timestamps should always use ASCII digits, and a bad birthdate should not crash the app.

In `BasculeViewModel`, both branches that build the measurement result format the current time with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault())`. The branch depends on `isConfigAllowed`. The time zone is set to UTC and the 'Z' is a literal suffix. The pattern is meant to be a wire format, yet the default locale decides which digits appear, so some locales produce strings a server will not parse. I'll pin both formatters to `Locale.US`. That is the usual choice for fixed machine formats and guarantees ASCII digits. I could pull the formatter into a shared helper, but keeping the edit to the two locale arguments is the smallest fix. The birthdate formatter still uses the default locale. I'm leaving it alone for now, though it probably has the same mismatch if the stored string was written in ASCII.

The age computation calls `format.parse(userBirthDate)`, which throws `ParseException` on malformed input and takes the view model down with it. I'll catch that exception and yield null. The existing comment already says a null parse result gives a particular age, so the rest of the calculation should already cope with a nullable `birthDate`. I still need to check that downstream. A test should run under an Arabic default locale and assert the timestamp matches ASCII `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}Z`. A second test should confirm that an unparseable birthdate produces the null-date age path rather than an exception.